The secondary-button pointer check in EventLoggerFactory calls an opaque helper, S0.u_2.a, on each change. It is unclear what that helper tests, which makes the loop hard to read and fragile. The check should plainly require every change to be a fresh press, using standard Compose semantics.

The loop awaits pointer events on the Main pass. It returns the first change once the secondary button is pressed and every change passes S0.u_2.a. That name says nothing about its meaning. The comment states the intent: all changes must pass, but only the first is returned. The check is almost certainly meant to confirm that each change just went down. Compose already offers changedToDown on PointerInputChange, so I import it from androidx.compose.ui.input.pointer and call it directly. Wrapping the opaque helper behind a clearer name would not be enough, because the opaque dependency would stay.

One edge case needs attention. changedToDown also returns false for changes that are already consumed. If S0.u_2.a ignored consumption, the behaviour shifts slightly, so I should look at what that helper did. The secondary-button condition and returning changes[0] stay as they are. Other callers of S0.u_2.a probably need the same replacement. A test should pin down three things: a fresh secondary press is returned, a press whose change is consumed or not newly down keeps the loop waiting, and a primary-only press is ignored.